The error screen that follows a failed parcel size determination in the parcel stamp flow has no injector on the fragment-level component. Its dependencies therefore cannot be supplied when the screen opens. The component needs to support it, just as it already supports the ecommerce thanks screen and the personal data editing screen, so that tests can reach that error screen.

FragmentComponentImpl is built from the app component, the retained initializer and the activity config. It implements FragmentComponent plus one injector interface per fragment it serves: EcommerceThanksFragmentInjector, EditPersonalDataFragmentInjector and ShipmentDetailFragmentInjector2. The determine-size error screen probably resolves its dependencies by looking up an injector on this component. Since FragmentComponentImpl does not implement one for it, that lookup would fail once the test reaches the screen after taking invalid sides.

The simplest fix follows the existing pattern. I add ParcelStampDetermineSizeErrorFragmentInjector from app.ecommerce.handlers to the supertype list and import it, as the thanks screen's injector is imported. I am not creating a separate component. If the interface declares abstract members, this class must implement them. Whether it does still needs a look, along with whether anything it needs must come from appComponent or config. The shared MapMarkerController provider should not be affected. The size tests should go on to check that entering bad sides opens the error fragment without a crash.